ClipEffect no longer matches the rendering context's renamed member set. Its clip-path, clip-region and reset branches still call the old clip accessor and setter names, so this file has to move to the current names before the build works again. Behaviour should stay the same.

ClipEffect has three branches. With a clipPath, it takes the current clip region from the render context, applies the path to it through RegionExtensions.applyPathToRegion, and sets the region back. With a clipRegion, it disposes the fetched clip and then combines in the converted GDI region with mode 0. Otherwise, it disposes the fetched clip and resets the clip. The context's members are being renamed across the project, as GraphicsRenderer's move from getTransform/setTransform to getMatrix/setMatrix and from getDpiX to getHorizontalResolution shows. So this is a mechanical rename that should keep the current sequence of calls in each branch, including the disposes, rather than a rework of the clip logic.

Two of the new names are not obvious one-to-one matches. The setter that takes a Region2 is now applyTransform. The clip reset is now a plain reset. I still need to check that the region overload really replaces the clip, and that reset clears only the clip and not the matrix state as well. A test should pin down three things: a clip path limits drawing, a clip region combines correctly, and the no-clip branch restores unbounded drawing while leaving the transform unchanged.